The camera code in GameCanvas is very hard to follow. Its state lives in statics whose names describe loading screens, menus and camera shake: loadingScreen holds the actor being followed, loadProgressX/Y hold the view goal, isInMenu means a pan has arrived, and isCameraShaking means "follow after the pan". The helper diagonalStep and several parameters are misnamed in the same way. Anyone tuning camera pans or follows gets misled. I want these fields, parameters, locals and the helper renamed to say what they actually do, with camera behaviour left exactly as it is.

The camera is driven by resetCamera, startCameraFollow, followTarget, panCameraTo and updateCamera. Reading them, the roles are clear even though the names are not. loadingScreen is the actor the camera tracks. loadProgressX/Y are the clamped view goal. loadProgressMax/Current are per-axis speeds in 8.8 fixed point in mode 2. In modes 0 and 1 they instead hold the projection offset from the actor's screen position. loadBarWidth counts pan ticks, and loadBarHeight and loadDots hold the view at the start of the pan. isCameraLocked forces a snap on the next update. isCameraShaking means "switch to follow after this pan". menuSelection is the tick delay before that switch. isLoadingScreenOn enables look-ahead along the unit's facing. isMenuAnimating records that the aim point was clamped. isInMenu is set when the view sits on the goal. The comments already have to explain several of these, which shows the names mislead.

The cause is just naming, so the fix is a pure rename. The new names are cameraTarget, cameraGoalX/Y, cameraSpeedX/Y, panTicks, panStartX/Y, cameraSnapPending, followAfterPan, followDelay, cameraLookAhead, cameraTargetClamped and panArrived. I also want the locals in panCameraTo and updateCamera to become distX, goalX, aimX, panX, stepX and the like. panCameraTo's angle parameter becomes maxStep, because it is the largest per-tick step on the longer axis, not an angle. diagonalStep becomes cameraStep(distance, speed), since it returns a distance-based step of 1, 2 or 4 plus the speed term, or the full distance when that is smaller. followTarget's p0/p1/time become x/y/delay.

I could split the dual use of cameraSpeedX/Y into a separate offset field for modes 0 and 1. That would change state layout. A rename that keeps the one field, with the comment updated to say what it holds in those modes, is lower risk. I will also leave cameraShakeX/Y alone. They are really the last step taken, but renaming them reaches beyond this cluster. Every expression, condition and constant stays as it is: the -89600..89600 clamp, the 53/26/20 look-ahead offsets, the 52, 655, 6 pan for layout 1 in mode 11, and the 16 and 50 thresholds.

One wrinkle is enableShake. It writes the old isCameraShaking field, so after the rename it writes followAfterPan. I keep that assignment as it is, because changing it would change behaviour. The field's misleading name is probably why that caller reads as a shake toggle, and it deserves a separate look.

isInMenu is public, and its replacement panArrived stays public too. Code outside this class may still refer to the old name. Before finishing I need to search the project for isInMenu, and for any other old names that might be referenced elsewhere, and update them. The compiler will catch any I miss. The comments that mention the old names, about tick counting, the offset used by the step helper and the follow delay, have to be rewritten to match.

Since behaviour must not change, a test should compare camera traces. Run a pan with panCameraTo, a followTarget with a delay, and a mode-0 follow of a carrier with look-ahead. Record viewX/viewY each tick before and after the rename and require them to be identical. Also check that the arrival flag sets on the same tick and that the switch to mode 1 happens after the same delay.